When the background worker shows a still-visible push notification again and the image download fails again, another retry can be queued, so a push can keep coming back. A re-shown notification should never queue a further retry. The worker should also build against the relocated push and JSON helpers.

Today the worker reads the JSON stored under KEY_PUSH_MESSAGE and turns it into a PushMessage through the jsonToStringMap extension. It checks whether the notification is still visible, so pushes the user dismissed stay gone. Then it calls PushMessageHandler.showNotification(context, pushMessage). That is the same path a fresh push takes. So if the image fails on the second try, the image extender can queue this worker yet again, and the cycle has no end. The handler's showNotification now takes a skipWorker flag, defaulting to false, which it hands to ImageExtender. I pass skipWorker = true from this worker. I could count attempts in the input data instead, but the flag is simpler and matches the handler's stated intent.

PushMessage now lives in the push package. jsonToStringMap is now a top-level function in app.util that takes the string, so the worker's imports and call site follow. A test should pin down three things: a failed image during the worker's re-show queues no new work, a first-time notification with a failed image still queues the worker, and a dismissed push is not shown again.